The sticky-header overrides in SplitAdapter, like those in several other adapters, are named d, b and c. Nobody reading them can tell which one gives the header id, which creates the header holder and which binds it. They should carry descriptive names so the header contract is readable and maintainable.

SplitAdapter implements a sticky-header contract through three overrides. d(int) returns 0 for every position, so all rows share one header. b(ViewGroup) creates a BindingHolder. c(BindingHolder, int) casts the binding to TextBannerBinding and sets headerText. The behaviour is fine. The problem is that the interface these override probably declares the same opaque names, so every adapter inherits them. I rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Keeping the old names and adding well-named wrappers would leave two parallel APIs and gain nothing.

Because these are @Override methods, the rename only compiles if the header interface changes in step. Every implementer has to change together: TeamListAdapter, SocialChallengeAdapter, ChartItemAdapter, MyBodyTableAdapter and CoachDateHeaderAdapter, and probably the sticky-header decoration that calls them. MyBodyTableAdapter's selection handler gets the same treatment: k, d and c become setSelected, isSelected and isSelectable. Nothing else may change, so a test should pin down that SplitAdapter still returns 0 as the header id and still binds headerText.